The ad-load failure callbacks in the native ad, banner and interstitial controllers take their error code as a parameter named `i`. That hides what the value means, especially where it is compared against `AdRequest` error constants to decide whether to retry. The name should state that it is the load error code, with no change in behaviour.

In ABNativeAdController, the anonymous listener's onAdFailedToLoad receives an int called `i`. It retries through retryAfterGivenTime(context, true, 30000) only when that value equals ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR or ERROR_CODE_INTERNAL_ERROR. A reader has to infer from those comparisons that `i` is an error code. Renaming it to `errorCode` makes the condition read directly and matches the comment above it. I keep the rename inside the method and leave the retry set, the 30000 ms delay and the call itself exactly as they are. Only Java parameter names change, so the override signature is untouched.

For consistency I apply the same rename in KPBannerController, which calls loadNextBanner(), and in KPInterstitialController, which falls back to loadFanInterstitial(false) when tryOtherOnFailure is set. Neither of those uses the value. Any other listeners in the project probably deserve the same treatment, but that still needs a look. No new test is needed, because behaviour is unchanged. Compiling and running the existing retry tests, if there are any, confirms the rename.